The legacy occupation screen switches tabs by calling a cryptically named single-letter method on its pager, not the standard ViewPager API. Tab switching should go through the standard, readable call so the code is understandable, and the unclear alias on the pager can be dropped.

In the OccupationActivity click handler, each tab title (intro, video, prof, dev, req, spec) calls viewPager.a(index, true) with indices 0 through 5. On OccupationPager, a(int, boolean) does nothing but forward to setCurrentItem(item, smoothScroll). The name a tells a reader nothing, and the class comment has to explain it. I could rename a to something descriptive, but ViewPager already has setCurrentItem(int, boolean). So the simplest fix is to call that directly, delete a from OccupationPager, and trim the class comment.

Behaviour stays the same: the same indices, and smooth scrolling stays true. Once a is gone, anything else that still calls it will no longer compile. The Q&A screen that the pager comment mentions is probably one such caller, so I need to search the project for other uses of a on this pager and update them. A test should tap each tab title and check that the pager's current item matches its index.